The field that remembers which live stream last failed is called lastBadHtml in both audio activities (Audio540483 and Audio540488) and in their stream status listeners. It never holds HTML. It holds the uri of a stream that failed with a "not a status page" or "bad URL" error. Anyone reading the track-info lookup logic is misled about what is being compared. Please give the field a name that says what it actually holds. Nothing a user sees, and no saved state, should change behaviour.

Today each activity keeps a volatile String lastBadHtml. Its StreamStatusListener sets it in onError, but only when the code is ERROR_NOT_STATUS_PAGE or ERROR_BAD_URL. The value written is the failing stream's uri. differsFromLastBad (isDifferentFromLastBad in the other activity) compares a live stream's item.uri against the field. If they match, the track-info lookup is skipped and the info is shown with empty metadata. The field is also saved and restored through the instance state bundle. So the value is always a uri, and the name is simply wrong. I'll rename it to lastBadUri everywhere it appears.

The field is package-visible, and the listener classes write to it directly as outer.lastBadUri and audio.lastBadUri. Both listeners have to change in the same step, or they won't compile. The comments that mention the old name need updating too: the one in the live-stream branch and the ones in both onError methods. I'll also check for any other references elsewhere in the project.

I'm deliberately leaving the bundle key "LastBad7Html" alone, even though it looks odd. It's persisted state. Renaming it would make a restore from an older saved bundle return null, and that would quietly forget a bad uri across an upgrade. The existing comment already warns that the read and write keys must match exactly. Since this is a pure rename, a test only needs to confirm behaviour is unchanged. After an error with one of the two codes, a matching live-stream uri should not be queried again. Other error codes should leave the field as it was. The value should survive a save and restore under the same key.